Our composable content classes, such as the film info screen, read composer state through bare field names: `composer.P_3` stands for the compound key hash and `composer.O` for whether the composer is inserting a new node. Anyone reading the node-emission code has to guess what these fields mean, and inline comments currently carry that meaning. We want these reads to go through the composer's named accessors, so the column and row layout code says what it checks. The same cleanup applies to the other content classes that use this pattern.

In the film info content, each layout node (the column with the title, labels, description and buttons, and the row of action buttons) follows the same sequence. It reads `composer.P_3` into a hash local. It captures locals with `composer.m()` and materializes the modifier. It calls `composer.Y()`, then branches on `composer.O` to either create the node through the factory with `composer.l` or reuse the current one with `composer.h0()`. Later it checks `composer.O` again, or compares `composer.K()` against the hash, to decide whether to write the hash through `k0.a_2.s`. The field names carry no meaning, and the comments around them have to explain what `O` selects.

My plan is to replace the field reads with `getCompoundKeyHash()` and `getInserting()` at every site: both the column and the row in this class, and the same spots in the channel list, channel header, resolution picker and option list content. Other classes probably need the same treatment, and I'll search for remaining `.P_3` and `.O` reads on the composer. I won't rename the local variables or touch `Y`, `l`, `h0`, `K` or the `H.d_2.W` setter calls. Those are separate cleanups, and keeping this pass narrow makes review easier. The existing comments still describe the behaviour correctly, so they can stay.

The main risk is that an accessor doesn't return exactly what the field holds. I need to confirm that `getInserting()` returns the same flag as `O` and that `getCompoundKeyHash()` returns `P_3`. This matters most in the second `getInserting()` check, because it runs after `composer.l` or `h0` may have changed state. A test should compose the film info content once, then recompose it. It should confirm that nodes are created on the first pass and reused on the second, and that the stored hash is written on insertion but not rewritten when unchanged.